In the multimedia pager, each page's observers of the shared view model's position and loading LiveData stay alive after that page is destroyed. Stale pages keep reacting to updates and leak the fragment. Those observers should stop when their own page goes away.

Right now MultiMediaContentFragment observes viewModel.position (with MultiMediaPositionObserver) and viewModel.loading (with MuteStateObserver) using requireParentFragment() as the lifecycle owner. The comment explains why: the view model is shared across pages. But owner choice only controls when the observer is removed, not which view model instance is used. With the parent as owner, every page that is created and later destroyed leaves its observers registered until the parent dies. Each one holds a reference to a dead page and keeps firing callbacks against it. The player LiveData already uses `this` as owner for exactly this reason.

The fix is to pass `this` for both observations. The view model is still obtained from the shared scope, so pages still see the same position and loading state. I'll rewrite the comment so it no longer implies that sharing requires the parent as owner. A test should destroy a page, then update position and loading, and check that the destroyed page's observers aren't invoked while live pages still are.